The overview fragment posts, removes and delays handler messages using bare numbers such as 909, 64, 6807, 4580, 78123, 78563 and 647. The comments repeat the same numbers. A reader has to search the file to learn what each number means and which handler branch it reaches. A mistyped number would also compile without complaint and quietly break the clock-in blink, the timer tick or the data reload. Each send and remove should name the message it refers to, in code and in comments, with no change in behaviour.

The fragment uses one mHandler for several jobs. 909 drives the one-second colon blink in updateClockInOut and is cleared in initTuData and onDestroy. 64 is the per-second tick in multiClock, which stops once ovCount equals multiCiList.size(). 6807 reloads data from onStringEvent and getPreferSucess. 4580 and 78123 are debounce messages for the show event and the banner tap. 78563 and 647 are posted by EntryRunnable after it closes the database, in both the jobs and the no-jobs branches. Each of these is a raw int literal at every call site.

The weakness is that send, remove and handleMessage have to agree on the same literal by hand. Nothing ties removeMessages(909) to the 909 that sendEmptyMessageDelayed posts. A typo in one spot would leave a message that is never cancelled, or a cancel that never matches, and the compiler would not catch it. The comments compound this, because they also talk about "message 64" or "the 6807 message" instead of what the message does.

I'll refer to each message through a named identifier: update_clockIn, MSG_BEGINTIMER, GET_DATA, duodianmC, duodianm, progress and msg_database. The handler's switch probably already uses names like these, which is why I want to reuse them rather than add a second set. I still need to confirm, for each name, that its value is exactly the literal it replaces. If even one differs, a send would land on the wrong branch, or a remove would stop cancelling anything. I could add a fresh enum or a new block of constants, but that would duplicate whatever the handler already switches on and bring back the same drift risk. Reusing the existing identifiers keeps one source of truth.

A few names need care. progress is a very generic name. Inside EntryRunnable I need to check that no local variable or field named progress shadows the constant, or sendEmptyMessage would pass the wrong int. The duodianm and duodianmC names are unclear, so I'll leave their meaning in the comments beside them. I also want the seven values to stay distinct from one another, so that removing one message kind never cancels another.

The comments that cite numbers get the same rename, so prose and code say the same thing. This covers initTuData, multiClock, onStringEvent, the show handler, the banner click, onDestroy and the EntryRunnable javadoc. Control flow stays the same. The delays of 1000, 50, 200, 100 and 500 ms stay as they are, as does the remove-then-send order that debounces 4580 and 78123. The ovCount check that decides whether the tick continues is also unchanged. The code that consumes these messages is not part of this work, beyond checking that its values match.

Since the behaviour should be identical, a test should pin down the mapping. The check should assert that each named constant equals the number it replaced, and that the seven values are pairwise distinct. Around that, I'd keep behavioural checks. After onDestroy, no update_clockIn message should be pending. Repeated banner taps should leave at most one duodianm message queued. The EntryRunnable no-jobs path should still post both progress and msg_database.